The keyboard handling in the tab GUI's key-press code carries clutter that makes it harder to read and maintain. Wrapping upward past the first module calls `Client.getModuleManager()` twice and discards the result. Opening a number option computes its column width through a pointless running maximum over a single value. The increment and decrement keys go through throwaway locals before acting. I want this tidied so each step reads directly, with navigation, option toggling and number adjustment behaving exactly as they do now.

In the wrap-around branch, when `modTab` drops below zero, the code copies `top` into a local and calls `Client.getModuleManager()` twice without using the result. It then calls `ModuleManager.getModsInCategory` directly on the type, so those two calls look like leftovers with no effect. That function still runs twice, once for `modTargetY` and once for `modTab`. I am leaving the double lookup alone, since it matches the other call sites and costs nothing that matters here. In the `NumberOption` branch, `highestWidth` starts at zero and takes the max with one string width. The result is always that width, so `valueWidth` can be computed straight from the font renderer's `getStringWidth` on `String.valueOf(op.getValue())` plus `offset`.

Keys 200 and 208 fetch the option, assign it to `op`, cast it into `value`, then call `increment` or `deincrement`. I can do the cast and call in one expression. The assignment to `mod` stays because it happens first in both branches. The cast is unchecked in either form, so a non-number option in value mode fails the same way it does now. The block structure around these cases, including 208's lack of a `break`, also stays as is.

One caveat is that I am assuming `Client.getModuleManager()` has no side effect that the wrap branch relies on, such as lazy setup. It probably doesn't, given how freely it is called elsewhere, but I should confirm that before dropping the calls. The value-column sizing comment and its behavior are not changing here. A quick manual check covers it: wrap upward from the first module, open a number option, and step it up and down. Position, width and value should match what happens now.